The popup code for line, polygon and mark settings is full of explicit casts on every findViewById lookup: buttons, seek bars, edit texts and the grid view. The IDE and lint flag these as redundant because the SDK's lookup is already generic, and the warnings bury the ones that matter. getMarkPic also stores its decoded bitmap in a throwaway local before returning it. I want these popups, and the similar screens elsewhere in the app, tidied so the warnings go away. The popups must behave exactly as they do now.

In glqPopUp, each popup builder inflates its layout and then looks up views with a cast in front. The builder for a single line fetches button1 and button2 as Button. It fetches seekBar1 and seekBar2 as SeekBar for the width and color bars, and editText5, editText2 and editText1 as EditText. The two builders that work from stored preferences, including the one that reads hjconstant.sppolyColorP, do the same lookups without the name field. The mark builder fetches three EditTexts and a GridView. Every one of these results goes straight into a typed local or field, such as Button btn, or the fields widthBar, colorBar, widthEdt, colorEdt, nameEdt, picWedt, picHedt and gridview.

The casts are redundant because findViewById now returns a generic T that extends View. In an assignment context, Java infers T from the target type. I still need to confirm that compileSdkVersion is at least 26, where the generic signature was introduced. If it is older, dropping the casts will not compile. I will check the build configuration before relying on this.

For that reason I am removing the casts rather than suppressing the warning or wrapping the lookups in a helper. A suppression leaves the noise in the source. A helper adds a new name that does the same job as the inferred generic. Plain assignment is the idiomatic form and reads shortest. getMarkPic gets the same treatment: the local b only existed to be returned, so the method returns the result of BitmapFactory.decodeResource directly. It still returns null when the resource cannot be decoded, as its doc comment says, because nothing else about the call changes.

The main edge case is where inference has no target type. A chained call such as findViewById(...).setText(...), or passing the result straight to an overloaded method, would infer View and break. Every lookup in this class is a plain assignment to a declared type, so inference always has a target. The ordering the comments care about is untouched. Progress is still set on the bars before the seek-bar listener is attached, and the -1 passed to getColor still selects the default branch before _setEdit runs. A wrong view type still fails at runtime with a ClassCastException. The compiler inserts the checked cast at the assignment, just as the explicit cast did, so failure behaviour is the same.

The same cleanup belongs in the other screens that use this pattern: the project popups, the main activity's five buttons, the helper's WebView and the map activity's views. Expressions of the same redundant-local shape are worth folding at the same time. Examples are isSameMap building a boolean through an if before returning it, and the resize helper returning a local bitmap. Other classes in the project probably still have casts on findViewById, and I will search for them so the warning count actually drops rather than just moving.

Nothing here changes runtime logic, so the key check is that the project still compiles against its configured SDK and the redundant-cast warnings are gone. A manual or instrumented check should open each popup, confirm both buttons respond, move both seek bars to see the width and color edits update, and confirm the mark grid fills and getMarkPic returns a bitmap for a valid resource id.